FileInfoView is out of step with the shared code around it. It still imports and takes RecentFileItem, even though the stored-document list now uses FileItem. It also calls the dialog helper under an older method name for the delete confirmation. The file info sheet needs to build and keep working with the current shared types and helper API, and the delete prompt must behave as it does today.

Right now FileInfoView depends on two names in the shared code that are moving. First, bindRecentFileInfo takes a RecentFileItem, but the document list that FileSearchController builds from the FileDetailDao is a list of FileItem. Callers that hold a FileItem should be able to pass it straight in. Second, onDeleteClicked calls dialogHelper.showDialog, and I am moving it to showAlertDialog. I'm not changing behaviour in either method. bindRecentFileInfo still builds a File from getPath() and logs the info click. The delete prompt keeps the same title (null), message, yes/no labels and yes-callback that runs deleteFile. The trailing null arguments stay as they are. I'm renaming the import, the parameter type and the dialog method and nothing more.

I still need to check that FileItem has getPath() with the same meaning, and that showAlertDialog takes the same argument order. If either is off, the delete confirm could quietly swap its buttons. Every caller of bindRecentFileInfo also needs updating to pass FileItem. A test should check that tapping delete shows the prompt with "yes" wired to deletion and "no" doing nothing. It should also check that binding a FileItem shows that item's path details.